In the asset lookup helpers that filter by asset class, the local variable holding the looked-up asset is called `key`, which suggests a lookup key rather than the asset itself. Readers find it misleading. Rename it so the code says what it holds, with no change in behaviour.

`assetForSymbolInStock` and `assetForSymbolInCrypto` both call `assetForSymbol` and return null early if nothing is found. Otherwise they return the result through `takeIf`, comparing `assetClass` case-insensitively against "us_equity" or "crypto". The result is an `AlpacaAsset`, but the local is named `key`. That reads as if it were a map key or a symbol string, which hides what the value is. The fix is purely naming: call it `asset` in both functions. I am not merging the two helpers into one function that takes the class string as a parameter. That would change the public shape, and callers elsewhere would need checking.

The name is local to each function, so nothing else in the file or project needs to change. The logic stays identical: the same null early-return, the same class strings, the same ignore-case comparison. A test does not need new assertions. Existing coverage, if any, should still show that a crypto symbol yields null from the stock helper and the reverse, and that class matching ignores case.